The home screen's two background requests, loading the study main data and sending the login request, are fragile. A user id with special characters breaks the request URL. A stalled server can hang the thread forever. The XML handling skips events after closing tags and can overwrite values with whitespace, and errors are detected incorrectly. A missing result or message crashes the app, and a dialog is shown from a background thread. Connections are never released. Both requests should parse reliably, fail cleanly with a dialog, time out, and never crash, including after the activity has gone away.

Both worker threads in this activity build a query string by plain concatenation. They open an HttpURLConnection with only setConnectTimeout(10000) and feed the stream to an XmlPullParser. The user id is the one value the user types, so it is the one most likely to contain characters that corrupt the URL. I will pass it through URLEncoder.encode with UTF-8. The member and course codes come from server-provided user info and are probably plain tokens, so I leave them alone. A read timeout of the same 10000 ms is also needed, because without one a server that accepts the connection but never answers blocks the thread with the progress dialog still up.

The parsing loop has three related bugs. On END_TAG it calls xmlPullParser.next() once more before the loop's own next(), so the event after every closing tag is never seen. That is usually whitespace, but it can be the next start tag. The extra call has to go. On its own, though, removing it exposes the second bug. tagName keeps the name of the tag just closed, so the whitespace text that follows would be matched against it and could overwrite itemtitle or msgitem values. Clearing tagName to null at END_TAG fixes both, since the TEXT case already guards on tagName != null. The login request loop has the same pattern: it sets tagName to the end tag's name and calls next(). It gets the same treatment.

The third bug is errmsg. It is read with getText() on a START_TAG event, which is not the element text, and any non-null value fails the load. I will use nextText(), which returns the element's text and leaves the parser on the end tag. The loop's next() then moves past that END_TAG, so the switch never sees it. An empty errmsg element should not count as a failure, so I map an empty string back to null. Only real error text then sets isOK to false.

For failures, the error branch in finally calls showInfoDialog(errmsg) directly from the worker thread. The neighbouring branch posts through hShowInfoDialog, so I will send the message the same way there. In the login thread, finally calls isOK.equals("-1"). When no server tag arrives, isOK is null, so this throws inside finally and no dialog appears at all. Writing "-1".equals(isOK) lets a null result fall through to the final else branch like any other unexpected code. Where isOK is "1", message can still be null, and allowHandler would throw on msg.obj.toString() on the main thread. A null check there means it simply shows nothing. showAllowDialog should also return early when IS_ALIVE is false, because a late response otherwise tries to build an AlertDialog on a finished activity.

Resource handling needs to change too. Neither thread closes the stream or disconnects on the exception paths. I will hoist httpURLConnection and inputStream out of the try as nulls and release them in finally through a small static helper. It closes the stream, swallowing and logging any exception, and then disconnects. The existing inputStream.close() in the success path stays. A second close should be harmless.

Tests should cover these cases. An XML response with whitespace between tags should yield correct itemtitle and msgitem values, with no element skipped after a closing tag. An empty errmsg element should leave the load successful, while text inside it should produce the info dialog. A login response with no result tag should not throw, and a "1" result without msg should not crash. A user id containing spaces or an ampersand should arrive intact. A server that stalls after connecting should fail within the read timeout instead of hanging.